Request parameter classes declare their endpoint metadata in inconsistent ways. Some use a top-level RequestConfig import, and others use an unclear fully qualified com.quavatro.ingkee.network.builder.a.b_2 annotation. The update-check request should use the same annotation form as the rest of the network layer, so configuration reads and resolves one way everywhere.

Today UpdateApi.RequestCheckUpdateParam is annotated with a RequestConfig imported directly from com.quavatro.ingkee.network.builder. It names ChatURLBuilder as the builder and "CHATRIGHT_USERS_VERSION_CHECK" as the urlKey. Across the other parameter classes I am moving everything to UrlBuilder.RequestConfig, a nested annotation on UrlBuilder. The viewmodels drop the a.b_2 spelling, and WebService$ReqServiceInfoParam drops the same top-level import. Keeping a standalone RequestConfig import here would leave this class out of step with the rest. It could also fail to compile if that top-level type is no longer where the import expects it, which still needs a look.

I swap the import for UrlBuilder and qualify the annotation as UrlBuilder.RequestConfig. The builder and urlKey values stay exactly as they are. This class sets no isRetry, unlike many viewmodels, and I keep it that way. A check should confirm that the version-check request still resolves the same endpoint through ChatURLBuilder.